The test class that builds the sample service XMLs is full of bare numbers. Each model is marked with a cast byte such as 4 or 5, and each Sql with a cast byte from 1 to 3 for the database it targets. A reader cannot tell that 3 means "run on any database" or that 4 marks a fact model unless they know the convention. The client code that reads these values has the same problem. The builder should say what each value means, so the samples are easier to read and harder to get wrong. The generated XML must stay exactly the same.

The test class builds several ModeloXml objects, each with its TabelaDB and a Vector of Sql statements. Every model gets setModelo((byte)4) or setModelo((byte)5). Every Sql gets setBanco with a cast byte: 3 for the statements that run anywhere, and 2 and 1 for the two variants of the wssynclog query, one per database dialect. The comments already say which is which. One mentions "the banco 1 statement" with an hour interval, and another describes the date arithmetic of the other one. Still, the numbers carry no meaning by themselves. The client's filter says the same thing in a comment: banco 3 runs on every database type, and any other value must match the configured type.

I am replacing the casts with named constants on the classes that own the fields. Sql gets ALL for 3, ORACLE for 2 and POSTGRES for 1. ModeloXml gets FATO for 4 and REAL for 5. The models built on the dwUsuario tables and DWPEDIDOCLIENTE become FATO. The wssynclog model and the usuariocliente model become REAL. The wssynclog statement that relies on adding days to a date becomes ORACLE, and the one that uses an interval becomes POSTGRES. I could define the constants locally in the test, or in a shared utility class like the MSTP message codes the client now uses. Putting them on Sql and ModeloXml keeps each value next to the setter it feeds, and the client can compare against Sql.ALL instead of 3.

The constants must have exactly the old values and be declared as byte. Then the calls compile without a cast, and the serialized fields stay what they were. If they were declared as int, setBanco and setModelo would probably stop compiling, or a different overload might be picked. I also need to check that the ORACLE and POSTGRES values match the database type number the client compares against in sql.getBanco()==banco. A mismatch there would silently skip a statement. I am not touching the rest of each builder: the table names, the keys, the revisions, the SQL text, and the reuse of v across the two wssynclog statements all stay as they are.

Other code has to move with this. The client's check becomes sql.getBanco() == Sql.ALL. In the same spirit, the protocol bytes the client writes and reads (2, 3, 4, 5, 7 and 12) can come from MSTP. There are two prepareStatement paths, in ConexaoIntegracao and in OperaConexao. Both take a parameter array whose second element is the marker 1005, and they should use ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY instead of 1005 and 1007. The marker is compared with equals on an Integer. ResultSet.TYPE_SCROLL_SENSITIVE is an int and autoboxes to Integer, so the match still works. A Long or a null still will not match.

Apart from that, I should look for any other place that compares getModelo() or getBanco() against literals and switch it over too, so the meanings stay defined in one place. It is also worth checking that nothing in the XStream mapping depends on field order or on static fields. Static constants are normally not serialized, but XStream settings vary.

A test should serialize each model the builder produces and compare the XML with what the literal version produced. That pins the modelo values 4 and 5 and the banco values 3, 2 and 1. A small unit check on the client filter should confirm three things: an Sql with banco ALL runs on both configured types, an ORACLE statement runs only when the configured banco is 2, and a POSTGRES statement runs only when it is 1.